Two faults on the user favourites screen need fixing and covering with tests. After the activity is recreated, for example on rotation, tapping the header edit button no longer puts the displayed list into edit mode: the button should switch to "取消" and the remove bar should appear. Separately, once every favourite photo is loaded, pulling up on the photo grid adds all the photos again, so each one shows twice. Users should be able to edit after a recreation, and a pull-up with the whole list loaded should leave the grid unchanged.

The activity builds its `fragments` list from new `UserFavoriteCaseFragment` and `UserFavoritePhotoFragment` instances on every creation. After a recreation, the pager probably shows the fragments the fragment manager restored, looked up by tag, and not these new objects. The header edit click is routed through `fragments`, so it reaches instances that are never attached. The fix is to scan `getSupportFragmentManager().getFragments()` and put any restored case or photo fragment into slot 0 or 1. I prefer this to clearing the restored fragments and adding fresh ones, because reusing them keeps whatever state they restored. The offscreen page limit of 3 stays as it is, so both pages stay alive.

In the photo fragment, the load callback appends with `adapter.addModels(...)`. The server returns the whole list, so pulling from the bottom when everything is already loaded appends every photo a second time. The case list already handles this by offering the bottom direction only while more items remain. I will do the same here: after each load, set `refreshLayout` to `SwipyRefreshLayoutDirection.TOP` when `adapter.getItemCount()` equals `response.getData().getTotal()`, and to `BOTH` otherwise. Deduplicating or clearing before the append would also work, but it would make the two lists behave differently. If the count is below the total, the pull-up stays available.

For the recreation, a new test builds the activity with `setup()`, calls `controller.recreate()`, and clicks `head_right_text` from the base library's R. It then asserts that the button reads "取消" and that `tv_remove_fav` is visible. A stub server has to be running, so the test calls `AppTestSupport.server()` first.

For the duplication, the existing favourites test already waits until both lists show two rows. At that point I will take the photo grid's parent as a `SwipyRefreshLayout`, pull it from the bottom, and wait until it is not refreshing. Then I will assert that the adapter still holds 2 items. If the bottom direction is disabled, the pull may never start a refresh; the wait then ends at once and the assertion still holds. The `pull` helper still needs a look to confirm it fits this use. The test method gains `throws Exception`, probably because the helper or the wait can throw.